The chromosome-comparison drivers report finishing before the per-chromosome scripts have actually finished. The assembly step can then run on missing or partial per-chromosome result files, so the final result is incomplete. Each chromosome's job needs to complete before assembly starts.

Right now the driver parallelizes the 24 chromosome names, 1 to 22 plus X and Y, and maps each one to comparegenepiece, which calls Runtime.exec and returns a Process. The collect forces the executors to start those scripts, but nothing waits for them. Each task returns as soon as the child process is launched. Then assembleresult.sh runs, and the code waits for it, but the per-chromosome .result files may not exist yet. The fix is to call waitFor on the returned Process inside the map. That way every Spark task blocks until its own script exits, and collect only returns when all 24 are done. I could make comparegenepiece wait internally instead, but it is declared to return a Process. Waiting at the call site keeps that signature.

GeneCompare3 and GeneCompare4 share the same pattern. They need the same call-site change, and their comments saying the process is returned without waiting must be updated. GeneCompare2 reads samplename from args(5) while args(4) goes unused, so it should read args(4). Exit codes are collected but not checked. A test should run each driver on small bins and read files under local Spark and assert the exact assembled output, which only appears if every chromosome finished first.